In the re-enrolment attachment screens and similar ones, the private helper that shows the "File not found" and "no application installed" messages is called showSneakBar, yet it shows a Toast. The misleading name confuses readers. It should carry a name that says what it does, across every screen that has its own copy.

In ReEnrolmentDetailsAttachmentsFragment, showSneakBar(String) wraps Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show() in a try/catch. It is used when startActivity throws ActivityNotFoundException and when the downloaded file is missing. Nothing about it is a Snackbar, and a few sibling classes already carry comments like "Shows a Toast despite the name", which tells me the name is a known trap. I could switch the helper to a real Snackbar so the name fits, but that changes what users see and needs a view anchor. Renaming to showToast keeps behaviour identical and removes the mismatch.

Each class has its own private copy: the policy, consent and report card fragments and ReEnrolmentDocumentActivity, which passes `this` as the context. So I rename every declaration and every call site together. The message strings stay exactly as they are. Some other classes probably also define this helper and still need a look. This is a pure rename, so compiling is the main check. A test need only pin down that the missing-file path still shows a short Toast reading "File not found".